The chunking helper, chunkWithEntities, is called as a free top-level function that takes the string and the chunk size: chunkWithEntities(text, size). Elsewhere we work with strings through extension-style calls, so this one reads awkwardly and is easy to miss in autocomplete on a String. I'd like it to be callable directly on the string, as text.chunkWithEntities(size), with exactly the same results. That covers code-point splitting, keeping HTML entities such as &aacute; intact, empty input giving an empty list, and a zero size being rejected with IllegalArgumentException. Update callers and tests to the new form.

Today chunkWithEntities takes the input string as its first argument and the maximum chunk size as its second. The tests in SplitByCodePointTests show what it must do. It splits by code point, so "こんにちは世界" with size 6 gives "こんにちは世" and "界". It treats an HTML entity like &aacute; as a single unit, so "This is &aacute; test" with size 9 yields "This is &aacute;" and " test". An empty string returns an empty list, and a size of 0 throws IllegalArgumentException. The need isn't a behavioural bug. The call shape doesn't match how string utilities are normally used in Kotlin, and the string being operated on is the natural receiver.

I'll turn the function into an extension on String and use the receiver in place of the old first parameter, keeping the body otherwise the same. One alternative is to keep the top-level function and add a thin extension that delegates to it, but then there are two entry points for one operation, and I'd rather not leave that around. The other is to rename while converting. I'll keep the name chunkWithEntities so every existing call site only changes shape, not identity, and the tests keep describing the same operation.

Inside the body, each reference to the old input parameter has to become this, or an implicit receiver member access. I need to watch for any local or lambda parameter named the same as the old parameter that could shadow things once it is removed. Any string functions called inside the body now resolve against the receiver, which should be harmless, but it's worth a careful read. The require-style check that rejects a zero size has to stay, because the zero-size test expects IllegalArgumentException.

Beyond this test file, every production caller of chunkWithEntities has to move to the receiver form. The compiler will flag each one, since the two-argument top-level signature goes away. If the function lives in a different package from some callers, the import stays the same name but now brings in an extension. Callers in other files probably need a check that the import still resolves.

The tests themselves don't need new cases. Each existing assertion is rewritten to call the function on the input, with the same expected lists. That pins down the behaviour across the refactor: plain ASCII split at 8, single-character chunks, no split when the size exceeds the length, mixed ASCII and CJK, entity preservation at sizes 9 and 2, the empty-string result, spaces and repeated characters at size 2, and the zero-size exception via "Hello".chunkWithEntities(0). If they all pass unchanged apart from call syntax, the conversion kept the semantics.